In the chat message list, the time header for the very first message does not appear reliably, because the check keys on the wrong index. Separately, loading a message image can crash the list with an unexpected runtime error. The first message should always show its time, and a failed image load should not bring down the screen.

The time header logic in MessageAdapter shows the header when the gap between the current message and the previous one exceeds SECTION_TIME, or when lastIndex == 0. That second condition is wrong. It tests whether the previous message is the first one, not whether the current position is the first row. So the header is forced on the second item, and the first item only gets a header if the time gap happens to allow it. The row being bound is pos, so the condition should be pos == 0. I still need to check how lastChatMsg is picked when pos is 0. It probably ends up being the same message, which makes the time difference zero, and that is why the explicit check on the first row is needed.

In the image-loading block, only UnsupportedEncodingException is caught today. A RuntimeException thrown while the URL is built or the image loader is called would escape bind and crash the adapter. I'll add a second catch for RuntimeException that logs the error the same way, so a bad image just leaves the view unfilled. A test should check that row 0 always shows its time and row 1 shows a time only when the gap exceeds SECTION_TIME.